The category and language launch screens each hardcode the full server address when they request their lists. Moving the app to another backend means hunting down and editing these literal URLs one by one. They should follow the app's single shared API base address, so one setting changes where every call goes.

Right now the category screen builds its Volley StringRequest, a POST, with a fully written-out address ending in api/Post/channel_list. The language screen does the same for api/Post/language_list. Neither reads the base URL that the app-wide Global settings class holds in API_URL. Retrofit uses that same value, and initRetrofit rebuilds its client when the value changes. So if API_URL is changed, the Retrofit calls move but these two Volley calls keep hitting the old host. I'm not rewriting these requests as Retrofit endpoints now, because they parse raw String responses in their listeners. Prefixing API_URL is the smaller step and keeps the response handling as it is.

API_URL ends with a slash, so the relative paths must not start with one. Otherwise the result has a double slash. Other screens in the project may still have hardcoded hosts and probably need a look. A test should check that both requests resolve to API_URL plus the path, and that they follow a changed API_URL.